Digits in the verification code cells render far larger than the configured cell text size. On high-density screens the characters overflow or crowd their boxes. The size that is set should show up on screen as that size, so the cells look right across devices.

When each cell EditText is built, its text size comes from `mCellTextSize` through the `textSize` property. In Kotlin that calls `setTextSize(float)`, which reads the value as scaled pixels. `mCellTextSize` is probably already in pixels, likely read with something like `getDimension` from the attributes; I still need to check that. If so, the density gets applied twice, so the text grows with screen density and looks far too big on dense displays.

The cleanest fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used exactly once and sp-defined attributes still honour the user's font scale. The other route is to turn `mCellTextSize` back into sp when it is read, but that is lossy and splits the unit logic, so I'd rather not. I also need to confirm that any default value is already in pixels. A test should set a known dimension and check that the cell's `textSize` equals that pixel value.